Every Robolectric job test has to say on its own that it runs under the test application. The setup is repeated in each class. A new test that leaves it out quietly runs under the wrong application. The test application should be set once for all these tests.

Today each job test class, this one included (ProjectProgressJobTest), carries @Config(application = TestApp.class) next to @RunWith(RobolectricTestRunner.class), and imports both TestApp and Config just for that. The same pair appears across the visitor, receiving, real-name, data, account, labour, education, announce and workpoints tests. The annotation is pure repetition. A missing copy does not fail loudly; the test just boots a different Application. I want one shared Robolectric setting for the whole test source set, probably a robolectric.properties entry naming the test application.

I could make a base test class or a custom runner instead. But that still needs every class to opt in, and a config file needs nothing. Once the annotation is gone, the TestApp and Config imports are dead in every class and go too. AppTestHelper and its static helpers stay imported because the tests still use them. Any test class I do not touch here still needs a look, in case it keeps its own @Config. To pin this down, a test should assert that the running application, for example the one from RuntimeEnvironment, is a TestApp even though the class has no annotation.